The dialog code in DialogClickListener builds its layout params with bare integers: -1 for width, and in places -2 for height. Examples are the save, restore-default and cancel buttons, the agreement hint, and the agreement scroller. A reader has to know that -1 means "fill the parent" and -2 means "size to content", and the other dialog and menu listeners do the same. I want these magic numbers spelled out as the named Android sizing constants throughout, so the layouts read clearly. The rendered UI must not change at all.

Right now DialogClickListener passes raw -1 and -2 into LinearLayout.LayoutParams and FrameLayout.LayoutParams. It does this for the three 48dp buttons in the schedule card ("保存", "恢复默认", "取消"). It does it for the hint TextView in the agreement panel, for the TextView inside the ScrollView, and for the ScrollView's own params. The ScrollView's height is computed from screen height and clamped between 320dp and 560dp. The -1 and -2 values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The problem is readability: ActionClickListener2 even carries a comment that opens by explaining that -1 is MATCH_PARENT. That comment is a sign the numbers themselves should say what they mean.

I'm replacing each literal with the ViewGroup.LayoutParams constant. Other options exist, such as a local helper like matchWidth(height), or static imports of MATCH_PARENT and WRAP_CONTENT. A helper would hide the LayoutParams type, which varies here between LinearLayout and FrameLayout. It would also be a new abstraction for what is purely a naming cleanup. Static imports would save characters but lose the ViewGroup qualifier, and that qualifier is what tells a reader where the value comes from. Fully qualified ViewGroup.LayoutParams.X is verbose, but it is unambiguous and matches Android convention. In the same spirit, once the constant names the intent, I'll drop any comment that existed only to decode -1.

I have to touch only the width/height arguments that are genuinely sizing sentinels. Not every -1 in this codebase means MATCH_PARENT. In DeviceUiTask, makeButton("吊销此设备", -1810355, -1, ...) passes -1 as a text colour, which is white. That -1 must stay a literal. Likewise, scroller.setOverScrollMode(1) is an over-scroll mode, not a size. It already has a comment, and it is out of scope. The pixel heights from dpToPx and the computed scrollHeight stay as they are; only the sentinel integers change. The margins (6dp, 12dp) are untouched.

Beyond this file, the same substitution goes through MenuClickListener, ActionClickListener2 and DeviceUiTask, plus any other listeners still using bare -1/-2 in LayoutParams constructors. Each file needs an android.view.ViewGroup import if it lacks one; ActionClickListener2, for instance, needs it added. Some of these files probably already import ViewGroup because they use makeRow()'s ViewGroup return type, but I still need to check the DialogClickListener imports before compiling.

Since the constants are compile-time equal to the old literals, there is no runtime difference to test for. The real check is that the project compiles with the new imports, and that no non-layout -1 was swept up by mistake. Colour arguments are the main risk. If I wanted a regression guard, a layout test would pin it down. It would assert that the agreement ScrollView's params have width MATCH_PARENT and a height within the clamped dp range, and that the dialog buttons have MATCH_PARENT width at 48dp. A simple grep for "LayoutParams(-1" and "LayoutParams(-2" afterwards would show whether any sites were missed.